Screens that use the shared custom toolbar show their title twice, once in the toolbar's own title view and once as the action bar title that the support library adds. Separately, sharing a file can crash or fail to open the chooser when it is started from a context that is not an activity. Each screen should show one title, and sharing should work from any context.

In AppUtils, the toolbar setup helper copies activity.getTitle() into toolbar_title and wires up the back button. The activities probably also call setSupportActionBar on that toolbar, so AppCompat draws its own title next to ours. I'll turn off the action bar's title display in the same helper, so every screen gets the fix in one place and I don't have to touch each activity. The guard matters: the activity has to be an AppCompatActivity and getSupportActionBar() has to be non-null, because a plain Activity, or one that never set a support action bar, must not crash. The call only takes effect if setSupportActionBar ran before the helper; I still need to check that order in the callers.

For sharing, the helper calls context.startActivity with a chooser intent. A non-activity Context, such as the application or a service, needs FLAG_ACTIVITY_NEW_TASK on that intent. Adding the flag to the chooser intent covers those callers, and callers that are activities should see little change. The tests should check that toolbar_title shows the expected string, for example on EdgeSettingScreen.